The callback field on the mizurlconnection download task is spelled "delegte", and its class comment repeats the typo. Every caller has to assign the misspelled name, which is easy to get wrong and reads badly. The field, and every place that sets or reads it, should use the correct spelling "delegate". Behaviour must not change.

The task keeps its callback target in a package-visible field, delegte, of type Imizurlconnection. Callers set it before execute(), and onPostExecute calls it without a null check. That call goes to mizUrlConnectionDidFinishLoadingFile or mizUrlConnectionDidFinishLoadingHTML when result has content, and to mizUrlConnectionDidFailWithError otherwise. The misspelling appears in the field declaration, in the class Javadoc, and in those three calls. I am doing a plain rename rather than adding a setter or a constructor argument. A rename keeps the public shape of the class and its "set before execute()" contract the same, and the aim is only to fix the name.

The field is set directly from outside, so the rename breaks compilation for every caller until they are updated. Known callers are rootvc, which assigns itself before downloading the pm25db zip, and the Pm25Test anonymous delegate. I still need to search the project for any other reference to delegte, including reflection or string uses. The existing Pm25Test covers the fix once it assigns the new field. It should still show HTML loading, the failure path that reports "failed: Failed", and FILE mode, all reached through the renamed field.